In push notification handling, peer and sender owners are sorted into users, groups and chats by ID. Group owners (negative IDs) end up in the user list, and users with large IDs are misfiled. Each owner should land in the right list so the correct profile details are requested.

Right now the same check runs on both peerOwner and fromOwner: `1000000000 <= id && -2000000000 <= id`. The second half adds nothing, so the check only means "id is at least 1000000000". Negative IDs, which are groups, fail it and go into users. Ordinary users with IDs of 1000000000 or more pass it and go into the non-user branch. Chat peers above 2000000000 happen to land in the right branch, but only by luck. The bounds look like a garbled version of the intended ranges.

The ID scheme is already shown by how chat IDs are computed: `Math.abs(id - 2000000000)`. So the non-user condition should be `id < 0 || id > 2000000000`, and every other ID should go into users. An ID of exactly 2000000000, and an ID of 0, will fall into users. I apply the same fix to both owners. A test should cover a negative group ID, a chat ID above 2000000000 while type is 3, and a user ID above 1000000000 that now lands in users.